The home screen's auto-login code is hard to follow because its names say nothing about what they hold or do. The saved credentials read back from preferences are kept in fields called `value`, `value1` and `value_logintype`. The BDA login path goes through `login1()`, `getAPrams1()` and `OauthAsyncTask1`, which sit next to the retailer equivalents with no hint of how they differ. Anyone maintaining the login flow has to trace each one to learn its meaning. The wanted outcome is self-describing names throughout this flow, with auto-login behaving exactly as it does today for both retailer and BDA users.

The activity's startup code opens the "encrypt_details" shared preferences and reads three things into private fields. It reads the stored username into `value`. It runs the stored password through `Utility.decrypt` and puts the result in `value1`. It reads the stored login type into `value_logintype`. If the login type is "retailer" and a username is present, it calls `login()`. If the type is "bda" and a username is present, it marks the session as logged in and calls `login1()`. That method starts `OauthAsyncTask1`, which builds its request body from `getAPrams1()` and posts it to `Config.bda_login`. A separate method around the retailer request also reads `value` and `value1` to fill in username and password.

None of this is broken. The problem is readability. The digit suffixes are the only thing separating the BDA path from the retailer path, and `value1` gives no sign that it holds a decrypted password. I want every name to state its role. The fields become `savedUsername`, `savedPassword` and `savedLoginType`, since all three come from what was persisted. The BDA-specific pieces become `loginBda()`, `getBdaLoginParams()` and `BdaLoginTask`, so the retailer/BDA split reads directly from the names.

I am keeping this to renames only. I could also restructure the branches or merge the two parameter builders, since they differ only in whether they prepend an empty string. Doing that in the same step would make it harder to confirm that behavior hasn't moved, so I leave it for a separate change. Every condition, preference key, string literal, the `Config.bda_login` endpoint and the order of operations stay exactly as they are. I don't touch the retailer method names in this pass.

The one reference that could escape this file is `OauthAsyncTask1`, because it is a public inner class. I still need to search the project for any use of `HomeActivity.OauthAsyncTask1` before renaming it. The fields and the two methods are private, so the compiler will catch any missed reference within the activity. I also have to make sure every read of the old field names is updated. That includes the retailer request builder around the `JSONObject` with "username" and "password", not just the startup block and the BDA builder. Otherwise the retailer login would stop compiling.

Tests should confirm that nothing observable changes. With the stored login type "retailer" and a non-empty username, the retailer `login()` runs. With "bda" and a non-empty username, the session is flagged as logged in and the BDA task posts to `Config.bda_login`. Its body should carry the stored username and the decrypted password under "username" and "password". An empty or "null" login type, or an empty username, should trigger neither login.